The location-settings flow in SPScheduleNewVisitActivity reads LocationSettingsStates twice: in the settings check's result callback and at the top of onActivityResult. Neither value is ever used. This dead code clutters the flow and triggers unused-variable warnings. The same pattern appears in the other visit activities. It should be cleaned out without changing how location permission resolution behaves.

Right now the onResult callback in settingRequest() takes the Status and, separately, stores getLocationSettingsStates() in a local called state. The switch on the status code looks only at the Status, and state is never read. onActivityResult likewise builds states from LocationSettingsStates.fromIntent(data) whenever data is non-null, before switching on requestCode, and nothing reads it there either. So both are dead code. I'm deleting both locals and the now-unused import rather than wiring them into the logic, because nothing in the SUCCESS, RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE handling needs per-provider state.

fromIntent and the getter only read data, so removing them changes no behaviour. That covers the null-data path, and the non-null intents that come back for request codes other than 1000. The request code 1000 coupling with startResolutionForResult() stays as it is. The same cleanup goes into SPConfirmVisitTatvikActivity, ITGKConfirmVisitTatvikActivity, SPConfirmVisitMantraActivity and VisitCloseActivity so they stay consistent. A test should confirm that a resolved settings dialog still triggers the location read, and that a null intent in onActivityResult doesn't crash.